The audio list's title, date-added and duration orderings are sorted by hand inside sortAudio, separate from the app's shared song sorting. The list can disagree with other song views on tie-breaking and comparisons. It should order songs exactly as the rest of the app does.

Right now sortAudio first drops non-local songs when localOnly is set. It then orders the rest with its own comparators. TITLE uses a case-insensitive compare on title. DATE_ADDED uses sortedByDescending on addedAt, and DURATION uses sortedByDescending on durationMs. Nothing breaks ties, and nothing here ties these rules to the shared sortSongs helper with its SongSortField values. So any change to the shared ordering, such as title normalisation or a secondary key, never reaches this list.

I'll send each SortOrder case to sortSongs with the matching field. TITLE stays ascending, and DATE_ADDED and DURATION stay descending, so the direction users see is kept. The localOnly filter stays in front. I still need to check how sortSongs compares titles (case, articles, locale) and whether it breaks ties stably. A test should pin each SortOrder to the same result sortSongs gives for that field and direction, with and without localOnly. It should also cover equal durations or dates.